The motion-detect presenter is hard to read and review because its locals and parameters carry meaningless names such as iArr, bArr, bArr2, strArr, stringBuilder2, i2, i3, i4 and i5, and because decodeRegionBits takes its inputs as plain i, i2 and str. Anyone changing the region encoding or decoding has to trace each variable to learn whether it is a row count, a column count or a scratch buffer. I want these names to say what they hold, so the grid logic can be followed at a glance. Behaviour must stay exactly as it is, edge cases included.

The presenter moves motion-detection regions between three forms: a byte grid, the device info objects (motionInfo and regionInfo), and a comma-separated string where each row is one decimal number. getRegionSize returns a two-element array of rows and columns. encodeRegionBits builds a binary string per row and parses it with Long.parseLong in base 2. buildResultIntent stores the incoming grid and packs it into an Intent. dispatchBundleData copies byRegion into a freshly allocated regionGrid. decodeRegionBits does the reverse of encoding: it clamps each value to 2^columns − 1, left-pads the binary string with zeros, and copies a reused scratch row into the grid.

The problem is naming only. In decodeRegionBits the signature (int i, int i2, String str) hides which integer is rows and which is columns, and that matters because i2 drives both the clamp and the padding width. Inside, bArr and bArr2 give no hint that one is the result grid and the other a per-row scratch buffer. The existing comment that "the copy lets bArr2 be reused" only makes sense once you already know what bArr2 is. So I rename to rows, columns and encoded, grid and rowBits, row for the outer index, and j for the inner loops. Elsewhere, iArr becomes size, strArr becomes rowValues, stringBuilder2 becomes rowBits, and buildResultIntent's bArr becomes grid. I also update that comment so it names rowBits.

I could also restructure, for example drop the redundant strArr array in encodeRegionBits, replace Array.newInstance with new byte[r][c], or use Long.toBinaryString with String.format for padding. I am deliberately not doing that. Those changes touch behaviour I would then have to re-verify, including the exception paths the comments describe. A pure rename is mechanically checkable and keeps this change reviewable. Cleanups can follow separately.

Renaming has its own pitfalls. In dispatchBundleData the outer loop variable i is declared at method scope as int i and probably used later in the method, so I leave it alone and rename only the inner i2 and i3 to j. Both inner loops are in separate blocks, so reusing j there is legal. In decodeRegionBits the padding loop and the bit-copy loop are sibling scopes, so both can use j. I also check that the new names do not collide with fields. regionGrid is a field, while grid and size are new locals. rowBits appears in both encodeRegionBits and decodeRegionBits, but in different methods, so that is fine. The stringBuilder local in decodeRegionBits stays as it is.

No other file should need to change. decodeRegionBits is public, but parameter names are not part of the Java call contract, and buildResultIntent is an override whose parameter name is free. Still, I should probably grep for any reflective or documentation references to these names. The comments describing edge cases stay valid: a trailing-comma substring on an empty grid throws, more values than rows throws, and a non-numeric value throws.

For tests, I want round-trip cases that pin the behaviour as it is now. Rows {1,0,1,1} and {0,0,0,1} should encode to "11,1". Decoding "5" with 4 columns should give 0101. "20" with 4 columns should clamp to 1111. Fewer values than rows should leave the remaining rows zero. An empty string should return null. getRegionSize should report the grid dimensions in currentIndex mode and regionInfo's nRegionRow and nRegionCol in modeFirst mode.